The onboarding view still imports the old support-library TabLayout and reflects into the support-library class name. Other code is moving to the Material/AndroidX components, so this view needs to follow and keep its per-tab view access working once the support library is gone.

NearbyOnBoardingView imports TabLayout from android.support.design.widget. It also loops over mTab's tabs and uses Class.forName with the support package name plus the inner class "$f". It reads that class's "mView" field and makes it accessible. Sibling classes (the discover dialog, the photo selector, the binding helpers) are being switched to com.google.android.material.tabs.TabLayout and androidx ViewPager/RecyclerView. If this view keeps the old import, it won't line up with them, and it probably won't compile once the support artifacts are dropped.

I'll swap the import and update the reflected string to the Material package, and keep the rest of the reflection as it is. The string has to change together with the import. Otherwise the forName lookup fails at runtime, and the catch probably just swallows the error. I'm not sure the Material TabLayout actually has an inner class named "f" with a field "mView", so that needs a check against the library version in use. A test should confirm that the reflection finds the field and returns a non-null view for each tab.